The Kafka consumer loses track of offsets when it subscribes to more than one topic. Partition 0 of topic a and partition 0 of topic b overwrite each other's offset, and everything is stored in ZooKeeper under the whole comma-separated topic string. A restart therefore resumes the wrong topics from the wrong places.

Offsets reported since the last periodic save are also lost on close. A quick close-then-start can leave the old receiver running beside the new one.

Each topic's partitions should keep their own offsets under /myconsumers/<group>/offsets/<topic>/<partition>. Close should save what was processed, and a restart should leave exactly one receiver.

Today `partition2OffsetMap` is keyed by partition number only. `saveMyOffset` writes each entry to a path built from `topicName`, which is the raw `topic.name` property, for example "a,b". The seek-on-assign path reads from that same combined path. With two topics, whichever topic's partition 0 reports the higher offset wins the single map entry. That value is then saved under a node that belongs to neither topic. On reassignment, both topics seek to it.

The fix is to key the map by `TopicPartition` and build every ZooKeeper path from `topicPartition.topic()` and `partition()`. This applies both when saving and when seeking on assignment.

The awkward part is `updateCurrentOffset(int partition, long offset)`. Listeners call it with only a partition number, and I would rather not change a signature that callers already use. The receiver thread knows the record's topic just before it calls `listener.onMessage`. So I set a `ThreadLocal` there, and `updateCurrentOffset` reads it to build the key. If it is called from a thread where nothing was set, I fall back to `topicName`. That keeps single-topic consumers working as they do now.

Saving has two races. `saveMyOffset` copies the map and then clears it, so an offset reported between the copy and the clear is dropped. I change that to remove each copied entry only while it still holds the copied value, using `ConcurrentHashMap.remove(key, value)`. A newer offset then survives for the next pass. I also make the method `synchronized`, because after this change both the committer thread and the shutdown path call it. Close currently never saves, so anything processed since the last `autoCommitInterval` tick is lost. The receiver's shutdown path should call `saveMyOffset` after `consumer.close()` and before the ZooKeeper client closes.

The restart problem comes from `init` resetting a single shared `isRunning` to true. If `start` follows `close` while the old receiver is still inside a long `onMessage`, the old loop sees true again and keeps polling. Checking the flag more carefully would not help, because the threads share one object. Instead, each `init` creates a fresh `AtomicBoolean`. The receiver captures the flag, the consumer and the ZooKeeper client in locals at `receive` time, and `OffsetCommit` captures the flag when it is constructed. An old generation then sees only its own flag and closes only its own consumer and client. The field becomes `volatile` so new threads read the latest instance. One thing still needs a look: `saveMyOffset` reads the `zkClient` field rather than the receiver's local copy. During an overlap it may therefore write through the newer client. That seems harmless for offsets, but I want to confirm it.

The class comment should now describe per-topic paths and the save on stop. The `init` comment should no longer claim that `topicName` is used for ZooKeeper paths.

The tests should exercise real Kafka and ZooKeeper. The first subscribes to two topics that each have partition 0, sends three messages to one and one to the other, and closes. It then asserts that `/myconsumers/<group>/offsets/<topic>/0` holds "2" and "0" respectively. That check also proves that close saved the offsets without waiting for the committer. Next it sends one more message per topic, starts again, and expects exactly those two messages with no replays. The second test calls `start` right after `close` while a listener is blocked on a message. Once the listener is released, only the new receiver should keep consuming.